In the message list screen, a failed "load more" request leaves things broken. The page counter has already advanced, so the failed page is skipped for good. The list's load-more and refresh indicators also stay stuck. Pulling down to refresh clears the backing data without telling the list, so the view can show stale rows. After a failure the user should get the timeout toast and the footer should return to its "点击加载更多" state. Tapping it again should fetch the same page, and a refresh should show an empty list right away.

When a notice request fails, the failure callback in MyMessageActivity only dismisses the loading dialog. The page number was already advanced before the call, so the next "load more" asks for the following page and the failed one is lost. The list is also never told to stop loading or refreshing, so its footer and header stay in the loading state. In the refresh path, dataList is cleared and getMessage is called, but the adapter is not notified until data arrives, so the adapter count is stale for a while. The fix is to step page back on failure when page is above 1, call stopLoadMore and stopRefresh there, and call notifyDataSetChanged right after clearing. Page 1 must not go below 1, which is why the decrement has a guard.

The test already drives load more and refresh. I want it to make the next GetNotice fail with server.breakOp("GetNotice", 500). Then it clicks the footer, waits for the time_out toast, and checks that the footer's first child text is back to "点击加载更多". It then restores the server and clicks the same footer again. Reaching 14 items proves the same page was re-requested and nothing was skipped.

The hand-built touch sequence for the pull gesture is noisy. I'd move it into a pullDown helper, which drops the SystemClock and MotionEvent imports. The existing "pull clears the list" count check stays. I'm adding assertToldOfChanges(list) to pin down that the adapter actually notified its observers. The helper lives outside this file and probably still needs checking to confirm it observes the notification the way I expect.